The Dropbox sign-in code reads and writes static fields on AuthActivity that have single-letter names (h, i, j), so it is hard to tell which field holds the auth state, the parameters or the result. Callers should use readable, descriptive names so the flow can be understood and maintained.

Right now DropboxCloudStorage reads AuthActivity.h as the auth state and assigns AuthActivity.j a new AuthParams built from appKey, tokenType, authConfig and scope before it starts the activity. DropboxAuthUtil.getAuthResult reads AuthActivity.i as the result Intent, and treats null as "no auth finished yet". The meaning of each field only shows up from how it is used. I am renaming them to securityProvider, result and authParams. It is a pure rename. Values, and the order of setting params before startActivity, stay as they are.

Since these are statics on AuthActivity, every reference has to move with the rename: the declarations, the activity's own reads on launch, and any other callers. I still need to search the project so no old name is left over. There is nothing new to test for behaviour. A compile plus a sign-in run that gets a token through getAuthResult should be enough to confirm the wiring still holds.